When a ticket message arrives over chat, the handler parses it into a ticket object but stores it in a variable called "modelAnnouncement". The same block also builds real announcement objects of type ModelAnnouncement, so the code reads as if one announcement were being copied into another. That makes the ticket gift, return and auto-return logic hard to follow and easy to break. The ticket variable should be named for what it holds, in this activity and in the receive manager that has the same logic. Behaviour, notices and messages sent must not change.

The SEND branch of the chat handler turns the message content into a TicketModel with Gson. It rewrites a date like "3月15日" into the current year plus "-3-15" and a time like "19时30分" into "19:30". If the ticket has no sender name, it uses the chat sender's name. It reads the unread count from the type "3" contact row, then branches on the ticket type. Type 3 posts a "影票赠送成功" notice. Type 4 posts a "赠送影票被退回" notice and builds a chat message. Anything else posts a "您收到了新的影票" notice, and the same ticket is also used in an auto-return callback.

All of this runs through a final local called modelAnnouncement. Its type is TicketModel, yet it sits next to mann1 and announ, which really are ModelAnnouncement instances. Lines like mann1.setId(modelAnnouncement.getId() + "") look like they copy one announcement into another, when they actually copy ticket fields into a new announcement. The name is the whole problem, so I'm renaming the local to ticket. I'll leave the announcement locals and the branch structure alone. Renaming mann1 and announ instead would touch more lines and still leave a ticket called an announcement. Pulling the branches into helper methods would be better in the long run, but that is a larger change and mixes refactoring with a rename.

The variable is final because anonymous classes capture it. The delayed runnable calls td.queryAll with the ticket id. If it gets back a non-null, empty list, it sets type 4, serialises the ticket with Gson and sends it back through PushService.SendMsg. The other callback, which sets type 4 and stores the ticket with TicketDao.Add before building the "已退还影票" notice, captures it too. Every use inside those inner classes has to be renamed along with the outer ones. So does the token passed to PushService.ticketScheduler.postAtTime, which is Integer.valueOf on the ticket id with a run time of SystemClock.uptimeMillis() plus 5*60*1000. Before using the name ticket, I still need to check the whole method and its enclosing class for any existing field or local with that name that the new local could shadow or clash with. The runnable already has a list called tickets and a TicketDao called td, so those are distinct.

The receive manager repeats the same parsing, date and time conversion, name fallback and type 3 and type 4 handling, with the same misleading name. I'll rename it there as well, so the two copies stay easy to compare and keep in sync.

Nothing observable should change. Gson serialises the object's fields, not the local's name, so the JSON sent on auto-return stays the same. Every string, including the type 4 notice content built from model.getName() and the chat message content built from the ticket's sender name, stays as it is. Each getter and setter call has to point at the same object it did before, with no call dropped or repeated.

If there are tests, they should check that a type 3 message, a type 4 message and a plain incoming ticket each produce the same announcement fields as now: title, publish time, content, id and from. They should also check that when TicketDao has no record, the scheduled runnable sends a type 4 ticket with the same JSON to the same sender id. A build that compiles cleanly with no leftover references to the old name in either class covers most of the risk.